The Google sign-in screen and the welcome, verification-code and new-password view models are littered with leftover debug strings. They look like log calls, but they are bare string templates that do nothing, and one even serializes the whole login response for no reason. Clean them out without changing how sign-in behaves, including on failure.

In `WelcomeLoginActivity`, the sign-in flow and `onActivityResult` contain several standalone string templates, such as "idToken $this" and "onActivityResult $resultCode". Kotlin evaluates each one and throws the result away, so nothing is ever logged. The view models have the same pattern in their `error` callbacks. `WelcomeViewModel`'s `success` callback also builds `GsonHolder.toJson(response)` into a discarded string, so every login pays for a serialization nobody reads. I could turn these into real `Log` calls. Nothing asks for that output, though, and several of them interpolate token values, so I'm deleting them outright.

The catch block for `ApiException` needs care. Its template calls `e.printStackTrace()` inside the interpolation, which is a real side effect. I keep that as a plain `e.printStackTrace()` statement so the failure path still prints the trace before `dismissLoading()`. Once the toJson string is gone, the `GsonHolder` import in `WelcomeViewModel` is unused and goes too. Behaviour otherwise stays the same. `loginWithGoogleToken` still fires when an idToken exists, and error callbacks still set loading off and then emit the toast state. A test should pin down exactly those outcomes on the success and failure paths.